The marker picker builds its checkbox matrix and applies the initial white selection for channel 0 on a background worker thread. That means Swing components are created and changed off the event dispatch thread, which Swing does not support and which can cause races or repaint glitches. Both the matrix construction and the initial selection should run on the event thread, still in the same order.

Right now initComponents hands two tasks to the single-thread executor `es`. The first builds `arr[channel][color]`, adds the components and calls doLayout. The second selects white for channel 0, and its listener activates the channel. With a single thread the order is guaranteed, but every component mutation happens on that worker thread and not on the event thread. The test now installs a RepaintManager that records any off-EDT addDirtyRegion, and colourEachChannel asserts that nothing was recorded. The current code would fail that.

I'll queue both tasks with SwingUtilities.invokeLater. The EDT runs queued runnables in submission order, so the matrix still exists before the initial selection runs, and the ordering guarantee carries over. The exception path for zero channels still just logs. I'll reword the comment on `es` so it no longer describes these two tasks, and leave the executor in place for now, since other code probably still uses it. A test should check that the first checkbox is selected and that no off-thread repaint happened.